Bundle argument keys and preference keys are written as raw string literals scattered across many fragments, such as "POSITION", "DEVICE", "USER" and "CHANGE_LANGUAGE". A typo in one place would silently break the hand-off. They should come from one shared definition so writers and readers always agree.

Right now Positioning1Fragment's newInstance stores the drawable id under the literal "POSITION", and createItems reads it back with the same literal. Nothing but matching spelling ties the two together. The same pattern repeats for the "DEVICE" parcelable in ConnectingFragment and AddSOthreeFragment, and for prefs like "USER", "DEVICES", "SIGN", "MQTT_LOCAL" and "CHANGE_LANGUAGE" in AddSensorFragment, AddSOFragment and SetupFragment. The Firebase child "MQTT" in AddSensorFragment is another literal. I'm routing all of these through static fields on the project's Constants class. I'll pick that over per-fragment private constants, because the preference keys are shared between fragments and need one home.

Each constant must keep exactly the old string value. Stored preferences and the database node are looked up by that text, so renaming them would orphan existing data. "MQTT_LOCAL" and the database "MQTT" need separate constants because they are different keys. Each file needs the Constants import. A quick check should confirm that the drawable id passed to newInstance still reaches setImageResource, and that saved prefs are still found after upgrade.